In the backpack's gift tab, tapping a box should open its description with the full details of the box that was tapped, not just its id. The tab should also load its data through the shared base fragment's lifecycle like the other backpack screens, instead of relying on an outside call. Both the box info and the gift grid should still appear.

Today GiftBagFragment extends BaseHiltFragment2 with only the binding type, and loadData is a plain public function. Something outside has to call it, and I still need to check who does that. The box click listener passes only boxConfigAdapter.data[position].configId to BoxDescDialog.newInstance, so the dialog gets an id and nothing else. I will pass the tapped config item itself, which means the newInstance signature in BoxDescDialog changes. Every other caller of that dialog has to be updated along with it. I think this is better than having the dialog look the config up again by id, because the adapter already holds the data the user just saw.

For loading, I'll move the fragment onto BaseHiltFragment<GiftBagBinding, BaseViewModel> and mark loadData as override, so the base class drives it. I still need to confirm that `viewModel`, which the boxConfigsRequest call uses, resolves to the right type under the new base. I also need to find any external loadData callers and drop them, or the two requests will fire twice. One edge case: category must be set before loadData runs, or reading it throws. If the base calls the hook early, category has to be assigned before the fragment is attached. Tests should pin down three things: a tap hands the exact item at that position to the dialog, loadData runs once per show, and page 1 replaces the list while later pages append.